The model classes for frames, stickers and backgrounds lean on helpers with unclear names (r60, Combiner, AlternateNames, zm3) for null checks, equality, hashing, toString and JSON field names. Nobody can tell what these do without digging, and the JSON field-name annotation may not be one our JSON library honours. DataStickerCoordinates should use the standard Kotlin null-check and equality intrinsics and Gson's field-name annotation, with plain hashing and string building. Its behaviour must stay the same: same null rules, same equality, same hash values, same toString text and same parcel layout.

DataStickerCoordinates holds four strings: data, center, imageUrl and imagePath. Its constructor and setImagePath reject nulls through r60.g. equals compares each field with r60.b. hashCode folds the fields through Combiner.combineHash, and toString starts with Combiner.startBuilder. The imageUrl field maps to the JSON key "image_url" through @AlternateNames. writeToParcel and Creator.createFromParcel also guard their Parcel argument with r60.g. The file works, but every one of these calls sends the reader to a helper whose meaning has to be guessed from how it is used.

I'm replacing each helper with the thing it stands for. r60.g becomes Intrinsics.checkNotNullParameter and r60.b becomes Intrinsics.areEqual. The annotation becomes Gson's @SerializedName, which is what decides the JSON key during deserialization. I considered plain Objects.equals and Objects.requireNonNull. The Kotlin intrinsics keep the existing contract, including the parameter name in the failure, and they match what Background, Frame and ItemSticker switch to in the same pass. Keeping the four models consistent matters more to me than saving one dependency. I still need to confirm that kotlin-stdlib and Gson are on this module's classpath.

The main trap is argument order. r60.g takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Copying the arguments over in the same order would null-check the literal string and let a null field through, so every call site has to swap them, setImagePath's "<set-?>" included. The two parcel checks keep their names, "dest" and "parcel".

For hashCode I read combineHash(value, acc, 31) as (acc + value.hashCode()) * 31. The result stays data.hashCode() * 31, then center, then imageUrl, each step adding and multiplying by 31, and imagePath.hashCode() added last without a multiply. That keeps the field order equal to the order equals compares them, as the comment requires. startBuilder took the prefix, data, ", center=", center and ", imageUrl=" in sequence, so an explicit StringBuilder chain appending those same pieces gives the identical text "DataStickerCoordinates(data=…, center=…, imageUrl=…, imagePath=…)". Nothing changes in the parcel code beyond the check: four readString calls in the order writeToParcel writes them. A parcel holding a null string still fails in the constructor's check, as it does today.

Background, Frame and ItemSticker get the same treatment. They use ObjectChecks, Strings, TextBuilders and zm3 too, and each has its own hashCode fold to rewrite with the same care. I'll leave the unused helper classes alone until a search confirms nothing else references them. I also have to make sure that dropping the old annotation does not quietly change how any JSON is parsed.

Tests should pin the following. Deserializing JSON with "image_url" through Gson fills imageUrl. Passing null for each constructor argument, and to setImagePath, throws, and the message names the right parameter. Equal instances have equal hashCodes, and the hash equals the hand-computed fold above for a fixed set of values. toString returns the exact expected string. A writeToParcel/createFromParcel round trip gives back an equal object with each field in its own place.